Opening the search bar on the free-batch students screen and typing, or closing it, can crash the app with a null pointer. This happens if the student list has not loaded yet, or the load failed. Search should not crash before data arrives. Once a list is shown, it should keep filtering and restoring as it does now.

In FreeBatchStudentsActivity, two search callbacks refill filterArrayList in place. One restores it from classList on close, and the other filters it on text change. Both then call classesTeacherAdapter.notifyDataSetChanged() with no check. The adapter field is probably assigned only after a successful load. Before that, or when the load fails, the field is null and the call throws. Editing the list in place is harmless, because filterArrayList exists either way. Only the notify call is at risk. I wrap each notify in a null check and skip it when there is nothing to redraw. I don't move adapter creation earlier, since that would change when the adapter is built and attached. scheduleLayoutAnimation on recycler_view can stay outside the check.

The same unguarded pattern is in the other student-list activities, the search attendance screen and the chat lists, so they get the same guard. In the chat activities, onDestroy also calls mSocket.disconnect() and mSocket.off(), and mSocket can be null there, so those calls need a null check too. A test should open and close search, and type into it, before the list loads, and expect no crash. It should also confirm that filtering still updates the list after a successful load.